Several views set their visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers must remember Android's magic values. The calls should use the named View visibility constants so the intent is clear without explanatory comments.

In DiscoveryFragment, the search box is hidden with setVisibility(4) when the search activity starts. It is shown again with setVisibility(0) in onActivityResult when requestCode is 1. A comment spells out that 4 means INVISIBLE. The same pattern recurs elsewhere: the scrubber toggles among 0, 4 and 8, the audio loading indicator uses 4 and 0, and the popup content view uses 4 and 0. A gravity of 17 stands in for CENTER. Nothing is broken. The numbers just hide meaning and invite mistakes like passing 8 when space must be kept.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and Gravity.CENTER where it applies. Behaviour stays identical because the constants have the same values. INVISIBLE still keeps the layout space. I'll also drop comments that only decoded the numbers. Files that lack the import need android.view.View or Gravity added. DiscoveryFragment probably already imports View, but I should check. No test should change, because output is unchanged; a compile is the main check.